Several screens, ConnectToFlexboxFragment among them, still extend a project-local BaseFragment. That intermediate class should no longer sit between our fragments and the standard AndroidX Fragment. Every screen should derive directly from the AndroidX class and keep behaving exactly as it does now.

ConnectToFlexboxFragment currently extends BaseFragment from the fragments package and implements p1.r_2. The same base class is imported from several packages across the codebase: fragments, fragment and app.fragment. Removing the shared parent means moving each subclass onto androidx.fragment.app.Fragment. I want this done uniformly across the dashboard, GPS, defects, tacho, stop-detail and permission screens. Doing only some of them would leave the old base half alive. I'm changing the supertype and its import rather than keeping a thin empty subclass. An empty subclass would only keep the indirection around.

The risk is behaviour that BaseFragment provides today, such as lifecycle overrides, helper methods or fields. Any of that disappears silently unless it is moved elsewhere. I still need to check what BaseFragment actually defines. I also need to check whether these subclasses call inherited members; here the logger and binding are fields declared in the fragment itself, and the p1.r_2 callbacks come from the interface it implements. Anything they call must either move into the fragment itself or be dropped on purpose. A build plus a smoke test that each screen still inflates and handles its lifecycle should confirm nothing depended on the old base.